The settings navigation destinations are moving to a new set of names, and the no-argument form of SettingsIntent.NavigateIntent still defaults to the old SMS-reset destination. Calling it without an argument should still open the SMS password recovery screen, and its documentation should say so.

Right now NavigateIntent defaults to SpecificFunctionality.RESET_SMS_SCREEN, and its KDoc names that value. The destinations are being renamed: in SettingsViewModel.navigateTo, PIN_SCREEN becomes PinSettings and RESET_PSW becomes RecoverSmsSettings. The RecoverSmsSettings branch sends the NavigateEvent built with ic_reset_password. OUTPUT_SETTINGS_SCREEN, TECNICAL_INFO and CHAT give way to DevicesSettings, RecoverSettings and CachingSettings, which still do nothing. So the intent's default has to point at RecoverSmsSettings, and the comment has to match.

I keep the default rather than making the argument required, because callers that send NavigateIntent() with no argument probably rely on it opening SMS recovery. HandleSettingChange also moves to PinSettings. Any other place that names the old values still needs a look. A test should check two things. First, that NavigateIntent() ends up emitting the reset-password NavigateEvent. Second, that NavigateToPinChange still leads to the ic_codes item.